In the login screen, several local variables that deal with saved merchant accounts have names that say nothing about what they hold. The account read back from preferences is called `interfaces` in one place and `temp` in another. The array of remembered accounts passed to the account drop-down is called `list1`, and so is the array rebuilt after an account is deleted. This makes the pre-fill and account-picker code harder to read and review. The variables should be renamed to say what they contain, and the login behaviour must stay exactly the same.

The activity reads the `merchant_account` string from the `user_info_gh` preferences in two places. At setup it uses the value to pre-fill `etLoginAccount` and moves the cursor to the end. In the drop-down's `onItemClick` it compares the value with the chosen entry to decide whether to restore the password from `map` or clear `etLoginPwd`. The first read lands in `interfaces`, which suggests something about APIs, and the second in `temp`. Both hold the same thing, the last saved account, so I'll call both `savedAccount`. The drop-down path turns `list` into a String array named `list1` twice: once as the initial data handed to `ListViewPop`, and once inside the delete callback before `refreshData`. Both should become `accounts`.

I'm only renaming locals here. I'm not pulling the repeated `PreferenceUtil.getPrefString` call into a helper, and I'm not reworking the list and map handling. A pure rename keeps the change easy to review and carries no risk to behaviour. Scoping needs a check. The outer `accounts` is final and is used as the constructor argument. The inner `accounts` is declared inside an anonymous `CallBack` method, so it shadows the outer one, just as `list1` did before. That is legal in Java, and each use still binds to the same variable as before. The `savedAccount` names sit in separate methods and don't clash. None of these is a field, so nothing outside the activity refers to them.

There is no logic to test. The project needs to compile, and a quick manual pass should confirm three things. A remembered account still pre-fills with the cursor at the end. Picking the saved account from the drop-down restores its password, and picking another clears it. Deleting an entry still refreshes the pop-up and hides `accountlistImg` when one or no account is left.